The save-favourite-POI screen leaks GPS listeners. Each share tap, and the other location-request path, registers a new MyLocationListener with LocationManager and never removes it. Listeners pile up and keep receiving updates even after the view is gone. Only one listener should be active at a time, and it should stop when the view is destroyed. Photo capture has two further problems. When the random file name is already taken, the earlier capture is deleted and overwritten. When writing the image fails, the user sees nothing. Earlier captures should be kept, and failures should show the usual "wrong" message.

Today FragmentSaveFavouritePOI calls locationManager.requestLocationUpdates(GPS_PROVIDER, 0, 0, new MyLocationListener(getContext())) in two places. One is the debounced share-tap handler, and the other is a second method that later reads MyLocationListener's static fields. Neither keeps a reference to the listener it creates, so nothing can ever pass it to removeUpdates. Every tap adds another listener with zero time and distance thresholds. Each one holds a Context, and all of them outlive the fragment's view.

The fix I want is a single field, myLocationListener, holding the listener registered last. Before each registration I remove the previous listener if one exists, then create a new one, store it and register it. I still create a fresh instance each time rather than reusing one, because MyLocationListener takes getContext() in its constructor. The code that follows reads static fields, so which instance is registered makes no difference to what gets shared. I also override onDestroyView to remove the stored listener through requireContext()'s LocationManager, since the view is where the map and the user interaction live. The null check covers the case where no listener was ever registered, by a tap or by the other path. FragmentMeasureArea and FragmentMeasureDistance have the same leak on their share taps. They need the same field and the same replace-before-register step, and I should check that their teardown releases the listener too.

The capture code, which appears twice, builds the name "Captured-" + n + ".jpg" from a Random. If that file exists it calls file.delete(), which silently destroys a photo the user saved earlier. I'd rather keep drawing new names until one is free, using generator.nextInt(10000) in a while loop. The loop ends once a free name turns up. It could only fail to end if every one of those names were taken, which is not a realistic number of captures. The alternative, a timestamp-based name, would change the naming scheme that other code may rely on when listing captures, so I'm keeping the same prefix and extension.

The inner catch around the FileOutputStream write currently only prints the stack trace, so a failed save looks exactly like a successful one. I'll add a Toast with R.string.wrong there, in both copies. That string already exists and is used for errors. One thing to keep in mind is that getContext() and getResources() need the fragment to still be attached when this runs, and the outer catch still swallows anything thrown from there.

In the related files the same change cycle also fixes FragmentMeasureDistance. It resets convertedMeters after each segment and computes guntha as meters / 101.17141056 instead of reusing the meter value. Both measure screens stop adding a duplicate label marker per edge for some units. Those changes are separate from this fragment, but they ship together.

For tests, I want to pin down two things. First, after several share taps the LocationManager holds exactly one registered listener, and after the view is destroyed it holds none. Robolectric's shadow LocationManager can probably report the registered listeners. Second, capturing when the drawn name already exists leaves the old file untouched and writes a new one. Forcing a write failure should show the "wrong" toast.